The app-list screen (ListAppsActivity) and the library settings screen pick application rows from the favorites cursor by comparing the item type to a bare 0. That intent is hard to read and can quietly break if the type values change. Both screens should clearly select only applications.

In ListAppsActivity, each row of the favorites cursor is read for LauncherSettings.Favorites.ITEM_TYPE. Only rows whose type equals the literal 0 are kept, with a comment saying "only items of type 0". The number is meant to be the application item type, but nothing in the code says so. I'll compare against ItemInfo.ITEM_TYPE_APPLICATION instead and reword the comment to say "only applications". I'm using that constant, not the one in LauncherSettings.Favorites, to match the other item-type checks in the launcher. It still needs a quick look that it resolves to 0, so behavior stays the same.

LibrarySettingActivity has the same literal in a filter that also requires visible == 0. It gets the same edit and the same import of ItemInfo, and the visibility check stays as it is. A test should confirm that both screens still list the same rows for a cursor that mixes apps, shortcuts and folders.